Several Robolectric test classes each keep a private copy of the same helper that hands a finished screen's result back to the screen that started it. The copies differ: some build a fresh intent naming the finished screen's class, one takes the original request intent. Other setup steps are also repeated across those classes. The shared test runner should offer a single way to deliver a result back, as the system does, so tests stay short and agree with each other. Small tidy-ups in the runner, such as fully qualified names inline, belong with it.

Today MeTest and SettingTest each define a private static back(from, to) that calls shadowOf(to).receiveResult with a new Intent(to, from.getClass()) plus the result code and result intent of the finished activity. BindingTest has its own returned(addRobot, asked, screen) that passes along the intent it captured when the add-robot screen asked for a result. These are three spellings of one idea, and the BindingTest one forces each test to keep the asked intent around just to hand it back.

I am putting a single public static back(Activity from, Activity to) in AppRun. It passes from.getIntent() as the request intent. That is the intent the started screen was actually launched with, so it is closer to the system than an intent made up from the class. It also means BindingTest no longer needs to hold on to the asked intent. The result code and result intent still come from shadowOf(from), as in the existing copies. I still need to confirm that no caller relies on the intent the old MeTest or SettingTest copies built from the class. I also need to confirm that the screens passed as from are the ones next() built with their launching intent. Otherwise getIntent() could carry something different.

While I am in AppRun I import Md5Util and StandardCharsets instead of spelling them out inline. smsCode now reads the log through backendLog() rather than decoding the byte stream a second time. The callers drop their private helpers and import back statically. The existing binding and settings tests, which check that the result reaches the starting screen, are what pin this behaviour down.